The image-loading code in the contribution list adapter is hard to read and maintain. The Glide request chains for the user avatar and the level badge call builder methods with unclear one-letter names like a and d. Nobody can tell at a glance which call sets the placeholder, the cache strategy, the signature, the transformation or the target view. I want these chains to use Glide's normal, descriptive builder API. Loading behaviour must stay exactly the same, so that the adapter can be reviewed, changed safely and kept in line with the other screens that load images the same way.

The adapter binds each contribution row with a circular avatar and, when there is one, a level badge. The avatar load has two branches. One branch reads a long from PrefsUtil under "modify_userimg_timestamps" and adds a StringSignature built from the image URL plus that timestamp, so a changed avatar at the same URL is fetched again. The other branch loads without a signature. The level badge loads only when levelRes is not 0; otherwise the view is set to GONE. All three chains are written as a run of calls named a with one d, so only the argument types show what each step does.

I can map each call by its argument. The call on the manager with the URL or Integer is the load. The bare d() turns off animation. The drawable id after it is the placeholder. The StringSignature is the signature, the DiskCacheStrategy is the cache strategy, the BitmapTransformation array holding CircleCropTransformation is the transform, and the final ImageView is the target. I am keeping every chain in the same order with the same arguments, so the result should behave the same. The level badge still has no placeholder, and the visibility handling around it does not change. Glide.with(context) is already used here, so that entry point stays.

I thought about adding a shared helper for the circular avatar load, since the two branches differ only by the signature. I decided against it for now. A one-to-one renaming is easier to check against the current behaviour, and it matches how the same chains are being rewritten in ContactActivity, NearbyActivity and ContinuousGiftsView. ContactActivity also moves its RxJava calls to compose and subscribe, and NearbyActivity moves its RxJava call to subscribe. Other places that still use the one-letter style probably need the same treatment, and I still need to look for them.

There is little logic here to unit test. The main check is that the project compiles against the real Glide API, with each renamed call resolving on the right builder type. Beyond that, a manual or instrumented check should confirm three things. Avatars still show the placeholder and the circle crop. A changed avatar timestamp still forces a reload. A row whose score has no level icon still hides the badge.